The CardTextBinding3 constructors take the project's own viewmodel.BindingComponent instead of the standard androidx.databinding.DataBindingComponent. Callers such as inflaters or a DataBindingUtil-based path pass the standard type, so these bindings can't be built through the usual data-binding entry points. They should accept the standard component.

Right now CardTextBinding3 imports viewmodel.BindingComponent and uses it in both constructors. The two-argument one forwards to mapBindings with a count of 5 and then to the three-argument one, which casts slots into the CardTextBaseBinding superclass arguments. The inherited data-binding plumbing, including mapBindings and the ViewDataBinding constructor, is probably typed against DataBindingComponent. So the custom type either gets in the way of normal creation or only works if it happens to be a subtype. The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent and leave the slot mapping and casts alone.

The same swap is going through the sibling bindings: SingleTextBinding3, UserAvatarBinding2, TitleItemBinding2, ItemLayoutBinding, TitleImagesBinding and ProfileBinding4. TextViewBinding and ScrollButtonBinding2 currently take b1.c_2, and they change too. Any factory that still builds these with viewmodel.BindingComponent needs a look. A test should build CardTextBinding3 from a real inflated root with a DataBindingComponent or null and check that rootLayout and the superclass views come back non-null and of the expected types.